The project editor's view model no longer lines up with the state it publishes. The editor manager state, the selected page state and the project, container and action-button states now use different field names, and the page fragment already reads the new ones. The view model still builds and copies these states under the old names, so the editor module does not compile. On top of that, the helper that reports errors to the user declares a Boolean result it has no reason to give. The view model needs to fill the current state fields, with no change to what the editor shows, so the editor builds again.

The view model builds its UI state in a few places. createPageState makes a ProjectSelectedPageState from the page at the clamped position and passes along whether the page buttons show. The selection update copies the manager state with the page count, the new shown page and the animation flag. The project refresh copies projectState (title, pages), containerState (loading, placeholder, pages container, aspect ratio) and actionButtonsState (export, context menu, preview, add page). The add-button toggle touches both states. Every one of these uses field names that the state classes no longer have. The fragment already reads currentShownPage.arePageContextMenuButtonsVisible, so the rename was done in the state types and this file was left behind.

The fix is only renaming, with every value kept as it is. showPageButtons goes to arePageContextMenuButtonsVisible. pageCount becomes countOfPages and shouldScrollToTargetPage becomes animateTransition. title and pages become projectTitle and projectPages. isLoading, showPlaceholder, showContainer and containerAspectRatio map to showLoadingContainer, showEmptyContainer, showPagesContainer and aspectRatio. exportEnabled, showContextMenuButton, showPreviewButton and showAddButton map to exportButtonEnabled, editButtonEnabled, previewButtonEnabled and isAddPageButtonVisible. The mapping from the context-menu flag to editButtonEnabled is the one I should confirm against the state class, because it moves from "shown" to "enabled". Whatever consumes it in the view has to read it the same way. I could keep the old names with deprecated aliases on the state types, but the consumers have already moved, so aliases would only hide the drift.

showErrorToUser logs the error and sends the generic error command inside withContext(dispatchers.main). Its last expression is the sendCommand call, so declaring it Boolean probably doesn't match. Declaring Unit says what it does, since callers only want the side effect. I still need to check each call site in case one used the result, for example as a lambda's return value.

Edge cases stay as they are. With no pages the clamped position is -1, createPageState turns it into 0, and getOrNull falls back to an empty StoryItem. The add button stays hidden when there are no pages. Tests should pin that refreshing with zero pages marks the empty container visible, the pages container hidden and the buttons disabled. With pages, the opposite holds, and the add button follows showingAddPageButton. A selection past the end should land on the last page with countOfPages equal to the page count. Toggling buttons should update both the add-button flag and arePageContextMenuButtonsVisible.